The code base is full of explicit casts on every view lookup, such as (TextView) findViewById(...) in the main activity, the dialogs, the fragment, the view holder and the tests. There is also a (float) cast in the volume slider position calculation that has no effect. These casts clutter the code and trigger "redundant cast" lint and IDE warnings, which bury warnings that matter. The casts should go, the code should read cleanly, and nothing should change at runtime. That includes the volume thumb position, the dialogs, the menus and the existing tests.

Every view lookup in MainActivity casts its result explicitly. Examples are (TextView) donateDialog.findViewById(R.id.dialogTitle), (FloatingActionButton) findViewById(R.id.menu_closead), (Button) largeBannerDialog.getWindow().findViewById(R.id.skip) and (ViewPager) findViewById(R.id.pager). The same pattern appears in MainFragment, JadwalDialog, SmsDialog, LoginActivity, JadwalViewHolder and the Robolectric test helpers. Activity, Dialog, Window and View all expose findViewById as a generic method, so the target type of the assignment already drives inference and the cast adds nothing. The project probably compiles against an SDK level where that holds, since the IDE flags these casts as redundant. Confirming compileSdk is a quick check before I rely on it.

The same kind of noise shows up in the volume slider code. The thumb's x is computed as ((float) (background.getWidth() - volumeThumb.getWidth()) / maxVolume) * currentVolume. maxVolume is already declared float, so the int difference is promoted to float in the division whether or not it is cast first. The result is bit-for-bit the same without the cast. I am not touching the arithmetic order or the later volumeThumb.getX() == 0 check that picks the speaker icon, so icon selection behaves as before.

I am not doing this with a helper or a wrapper around lookups, and I am not switching to view binding. Either would be a larger structural change with its own risks across dialogs inflated by setContentView, the fragment's inflated view and the view holder. Dropping the casts is the smallest edit that removes the warnings, and it keeps every call site looking as it does today. The one cast that has to stay is (AudioManager) getSystemService(Context.AUDIO_SERVICE). The one-argument getSystemService returns Object and is not generic, so that cast is doing real work. The same applies to the same call in the tests.

The main edge case is type safety. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler still inserts a checkcast at the assignment, so a mismatch fails at the same line. Some lookups fetch the same id twice with different types, such as dialogButton as a TextView and okButton as a Button for R.id.dialogButton. They keep working because each assignment infers its own type. Calls that chain directly on the result, like findViewById(R.id.signInButton).setOnClickListener(this), need no type beyond View and stay untouched. Inference could only fail where the result is passed straight into a generic parameter with no target type, and I need to check as I go that no call site does that.

Beyond MainActivity, the same cleanup goes into the fragment, the two dialog classes, LoginActivity, JadwalViewHolder, and the test sources MainActivityTest, PlayerTest and Start. The whole project then gets consistent and warning-free at once, with no leftover mix of styles. No resources or layouts need to change.

Since this should change no behaviour, the existing tests are the right net, and I am not adding new ones. The volume test in MainActivityTest computes step as (track.getWidth() - thumb.getWidth()) / (float) max and touches the track at a fractional position. It pins down that the thumb placement and speaker icon still come out the same. launchShowsMenuNotificationAndOfflineDialog covers the FloatingActionMenu lookup and its hidden-then-shown timing. pagesSwitchAndExitButtonFollowsPage covers the title, pager and exit icon lookups. The PlayerTest paths cover the radioStatus TextView. If all of these pass unchanged, the cleanup is sound.